When the fitness screen gets a broadcast, it does not reliably show what the device is actually doing. Player broadcasts refresh only the player. Any other broadcast reselects the current tab. Both kinds should bring the displayed state items back in line with the device's current mode.

Today onReceive switches on the intent action. The two player actions, PLAYER_PLYER and PLAYER_NEXT_PRE, call activity.updatePlayer(). Every other action calls activity.selectTab(activity.currentTab). Reselecting a tab re-derives the view from the tab the user has open, not from the mode the device reports, so a mode broadcast can leave the screen showing the wrong state. It probably also repeats whatever side effects tab selection has. Refreshing only the player after a player broadcast leaves the rest of the state items stale.

I will route both branches to activity.updateStateView(), which rebuilds the state items from the device's mode. I need to check that it reads the current deviceState and does not reselect a tab or send commands. The branches become identical, but I keep the switch so player actions can diverge again later, and I update the comment. A test should deliver each player action and an arbitrary mode action, then confirm the state view refreshes from the device's mode and no tab reselection happens.